The personalised-recommendation switch on the recommendation settings screen needs to be trustworthy end to end. On open it should show the value stored on the server. When the user turns it off, that choice should be saved on the server, so a fresh read of the setting reflects it.

No account journey test covers this today, so a regression here would go unnoticed. The settings switch row's contract about which switch changes reach its listener also needs to be stated plainly.

Right now `SwitchItem` wraps `switchView.setChecked` in `setModel` with a `binding` flag, and its checked-change listener drops anything that arrives while that flag is set. Its doc comment promises that only user taps reach the listener. I want to remove that flag and forward every change of the switch. A `setModel` that actually flips the switch will then call the listener too, and the doc comment will say the caller tells the two apart. My reason is that the row should not quietly keep a hidden rule that callers depend on. The caller knows what it last loaded from the server, so it is the right place to decide whether a change is the user's own. I still need to check the recommendation screen's listener. It probably has to ignore the echo that comes when the server value is applied, or opening the screen would write that value straight back. If `SwitchCompat` only fires on a real change, a `setModel` with the same value should not reach the listener at all.

The journey test drives `RecommendSettingActivity` through Robolectric. It finds the "接收个性化推荐内容" label and takes the switch as child 1 of the label's parent. That relies on the row adding the title before the switch.

Loading is asynchronous, so the test polls the main looper for up to 10 seconds until the switch shows the server's checked state, and asserts it. Then it taps the switch and idles the looper for a short while. Finally it reads `personalSetting` from `RecommendSettingRepository` with a blocking read and asserts that `recommendOption` is false. That pins down both the initial load and the save after the tap.